The insertSorted helper in DynamiteUtils relies on project-specific helper types: a Comparison type for ordering, and an unclearly named m3.f_2.J call on Interval/Progression types to walk the indexes. Readers cannot tell what order the loop takes. The helper should use the standard Kotlin runtime range types and the standard Java Comparator, so its iteration order is obvious and callers can pass ordinary comparators. Behaviour should not change.

Right now insertSorted returns early by adding obj when the list is empty. Otherwise it builds an Interval from 0 to size-1, passes it through m3.f_2.J, and reads first, last and step straight from the fields of the resulting Progression. The name J says nothing. The loop it drives, together with the method comment, suggests it reverses the range so the scan runs from the end of the list toward the start. The same cleanup is happening elsewhere, where f_2.h, f_2.d and the lazy builder become Intrinsics and LazyKt calls. So I plan to build an IntRange over the same indexes, call RangesKt.reversed on it, and read the bounds through getFirst, getLast and getStep. The comparison parameter becomes java.util.Comparator in place of core.Comparison.

I keep the empty-progression guard as it is, with both sign cases. I also want to confirm that reversed actually matches what J did, or the insertion point will shift. Every caller that passes a Comparison will need a Comparator instead, so those call sites still need a look. Tests should pin down these cases: an empty list, a single element, an obj smaller than every element, an obj larger than every element, and equal elements, where obj must go right after the matching one.